The passenger luggage screen crashes or hangs in everyday cases. If someone types something that isn't a number into the freight field, for example a lone "." or "-", the screen crashes while recalculating the total. The required numeric fields (number of articles, charge weight, actual weight, freight) only reject empty input, so malformed numbers get through validation. If the save request fails, for instance when there is no network, the loading dialog stays on screen and no message appears. A save that is still running after the user leaves the screen keeps going. All of these should be handled gracefully.

Right now `refreshTotals` checks only that `edtFreight` is non-empty before calling `toDouble()` on its text and adding `baseFare`. Text that can't be parsed as a number, such as a bare decimal point, throws `NumberFormatException` from inside the listener, and that kills the activity. The form validation has the same weakness: for articles, charge weight, actual weight and freight it uses `TextUtils.isEmpty` on the trimmed text, so any non-empty string passes, and the numeric problem shows up later, probably when the request is built.

For the total I'll parse with `toDoubleOrNull()` and fall back to 0.0. That makes an unparseable value behave the same as an empty field, which the existing else branch already treats as `0.0 + baseFare`. In validation I'll change the four numeric checks to "trimmed text parses as a double". That covers the empty case too, because an empty string yields null, so the existing error messages like "Please Enter No of Articles" still fire in the same places. PNR and notes are free text, so they keep the emptiness check. One result of this is that whole-number fields like article count will accept decimals. That matches how the values already seem to be handled as doubles, but how the request converts them still needs a look.

The network path launches on `Dispatchers.IO` with `exceptionHandler`. If `insertPassengerLuggage` throws, the handler gets the exception, but the code that dismisses `loadingDialog` never runs, so the spinner stays up forever. I don't want to rely only on the coroutine exception handler, because it has no natural way to reach the UI for this specific call. Instead I'll wrap the call in a try/catch. On failure it switches to Main, dismisses the dialog, shows the `interneterror` string as a toast, and returns from the launch. The catch is for `Exception`, so it would also swallow cancellation. I have to rethrow `CancellationException` explicitly; otherwise a cancelled coroutine would try to touch the UI of a destroyed activity.

That ties into lifetime. Each call creates a fresh `CoroutineScope` with nothing that outlives it, so leaving the screen doesn't stop the work, and the Main-dispatched block can then dismiss a dialog or show a toast against a finished activity. Switching everything to `lifecycleScope` would be cleaner, but I'm keeping the change local. I'll add a single `Job` field to the scope's context and cancel it in `onDestroy` before calling super. Because the job is shared, after destroy every launch dies immediately, which is fine since the activity is gone.

One edge case: `withContext(Dispatchers.Main)` after cancellation throws `CancellationException` right away, so neither the success branch nor the error branch touches views once the job is cancelled. That is the behaviour I want.

Tests should cover these cases. Typing "." or "-" into freight must not crash, and the total should show `baseFare`. Each of the four numeric fields, given non-numeric text, should show its existing error. A failing insert should dismiss the loading dialog and show the internet-error toast. Destroying the activity mid-request should produce no UI calls afterward.